The market after-hours Epoxy model does not deliver its callbacks properly. Visibility-changed, visibility-state-changed and unbind events are all routed to a bind-style callback instead of the matching listener method. The model also carries a numeric id override that calls itself forever. As a result, the after-hours view model cannot reliably react when the card becomes visible, for example to update its visible state and trigger loading. I want each event to reach the right listener method and numeric ids to work normally.

Right now `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` in `MarketAHViewPoxyModel` each call `listener.onModelBound(...)` on their own listener types: `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener` and `OnModelUnboundListener`. Those interfaces probably don't declare `onModelBound` with those argument lists, so this likely fails to compile. If it does compile, the events still go to the wrong method. Each call site should use its interface's own method: `onVisibilityChanged` with the two percentages and two totals, `onVisibilityStateChanged` with the state int, and `onModelUnbound` with the model and view. The surrounding order stays as it is. The listener fires before `super` in the visibility methods and after `super.unbind` in unbind, and each still sits behind its null check.

The `id(long id)` override returns `MarketAHViewPoxyModelBuilder` and calls `id(id)`. That resolves to itself, so any numeric id would end in unbounded recursion and a stack overflow. I could rewrite it to set the id and return `this`. But there seems to be no reason to override it at all, so I'll delete it and let `EpoxyModel`'s own `id(long)` apply. Our caller uses the string `id("marketAHPoxy")`, which this doesn't touch. I still need to check whether any other code relies on that override's builder return type.

The Kotlin caller in `MarketAHViewModel` has to move to the listener setter and key setter names the model really exposes. It should use `onVisibilityStateChanged` for the state callback and `modelKey` in place of `market`. Whether those setters exist as written in the rest of the model still needs a look. A test should bind and unbind the model and fire visibility changes, then check that each listener gets exactly its own callback with the right arguments. It should also check that a state of 0 reaches `updateModelVisibleState`, and that `id(long)` returns without recursing.